The vertical (short-form) video page is still wired to the old vertical-only player controller, the old message event type, the old global shared-state holder and the old pingback helpers. The rest of the video component, including the pager adapter, now works with the shared comic video play controller, so this page no longer fits with it. Its pause action also triggers the buy-fun handler instead of pausing. The page should run on the shared controller and event types, pause correctly, and keep sending the same page, click and loading pingbacks as before.

Right now the activity builds a VerticalPlayerController in initController and casts it to that type when it creates VerticalVideoAdapter. The adapter's constructor takes a ComicVideoPlayController, so that cast cannot stay. I'll create a ComicVideoPlayController instead and pass it to the adapter. The adapter is also only constructible from a Fragment, while this activity hosts the pages itself, so the adapter needs a FragmentActivity constructor alongside the existing one.

With the controller swapped, every call into it has to move to the shared controller's vocabulary. showOrHideControl becomes setFullScreen, sendPingBack becomes sendClickPingBack, and the buy and buy-fun handlers call onDownloadClick and onCacheClick, which are probably the controller's counterparts. The setVideoDetail call passes tvId instead of videoDetailExtra. pausePlayer currently calls onBuyFunClick, which is simply wrong, and I'll make it call pausePlayer. The class check behind the dated episode title moves from VideoUtils.getIdType to ShortVideoPingback.getVideoType. The condition is otherwise unchanged: type 0 and tv_programe equal to 1.

The page pingback used to go through the controller with PingbackConstants.RPAGE_PLAYER and "player_v". I'd rather not add a page-level method to the shared controller for one page, so I'll build it here with a small private helper on PingbackManager2. It sets the context, the rpage and the aid from playerController.albumId, then sends "22". The public sendPagePingBack still checks for a null controller before calling it twice, for "player" and "player_v".

The shared controller expects its host to answer a set of callbacks. For this page the answers are fixed. Every page is a vertical episode, so isPlayingEpisode and isVideoVertical return true and isInteractive returns false. getCurrentIndex returns currentPosition, which is -1 until the first page is selected, so whatever reads it should probably tolerate that; I still need to check that. onVideoStart and onVideoStop map to onPlayerResumed and onVideoPaused, and getVideoUpdateTitle reuses getEpisodeTitle. onPageLoaded and onEpisodesReady have nothing to do here.

The remaining changes follow the same migration. The event bus now delivers ValueHolder with code and payload in place of MessageEvent's type and data, and the case 79 semantics stay the same: only a Boolean true pauses, anything else resumes. The view-model notifications go through onControlChanged instead of notifyVideoEvent, and comment updates come from getComments. On destroy I clear PendingState.pendingObject instead of VideoGlobalState.sharedData. The base method is now onEpisodeSelected. onLoadingShown drops its super call, and I should confirm that the base class still doesn't need it. The timed task reads its data list from the VerticalPlayViewModel's videoTaskLiveData value, cast to Serializable, instead of a page field. I'll also give the episode list its own field.

A test should pin down that pausePlayer pauses and doesn't trigger any purchase flow. It should check that a 79 event with true pauses and with false, null or a non-Boolean payload resumes, and that sendPagePingBack emits both rpages with the album id. It should also cover the host callbacks: vertical, non-interactive, with the current index equal to the selected page.